The listeners on OverlayDialog's close and cancel buttons are named DialogCloseListener2 and DialogCancelListener2. The numeric suffix says nothing about what they belong to. They should get names that tie them to OverlayDialog, so that readers can find and tell apart the handlers for this dialog.

Right now OverlayDialog attaches a DialogCloseListener2 to the close image and a DialogCancelListener2 to the cancel image. Going by their doc comments, the close listener hides the dialog and then asks the platform for pack index 4. The cancel listener dismisses the dialog with a click sound and makes no platform call. Each is a ClickListener that holds a reference to the OverlayDialog. The "2" suffix is unclear. It probably separates them from some other dialog's listeners. I want the names to carry their owner, so I'm renaming them OverlayDialogCloseListener and OverlayDialogCancelListener. I'm keeping them as separate package-private final classes and not folding them into anonymous classes, which keeps the change a pure rename.

The class declarations, the constructors and their files all move together. Here only the two construction sites need to change. The button placement and the listeners' behaviour stay exactly as they are. I still need to search the project for any other reference to the old names. No new test is needed. Compilation plus a quick check that both buttons still close the dialog should cover it.